The `loadExerciseList` function is harder to read than it needs to be. It keeps a local alias for the question repository in one place and reaches the repository directly in another, and it uses a one-letter name for the fetched question. Make the naming consistent and descriptive without changing behaviour.

Right now `loadExerciseList` binds `model.questionRepository` to a local `repo` and uses it only once, to call `loadQuestionIds()`. Inside the launched coroutine it goes through `model.questionRepository` again to call `getQuestionById`. The two styles sit side by side, so a reader has to check that `repo` and the repository used in the loop are the same object. The single-letter `q` also hides what the value is. My plan is to inline the alias into the `loadQuestionIds()` call and rename `q` to `question`. I'm not going the other way and hoisting the alias for both calls, because the coroutine body already uses the full property path, and inlining means one fewer name in scope.

Nothing functional changes. The ids are still mapped to 1-based `ExamIndexEntity` numbers. The coroutine still fills in `answerStatus` per entity. `exerciseList` is still assigned after the coroutine is launched. Since the change is purely cosmetic, the existing tests should be enough, probably one that checks numbering starts at 1 and that each entity's answerStatus matches its question. No callers need updating.